The handler for messages arriving from the service still treats them as connect, update, refresh, pause/resume and disable commands, and passes unknown codes on. It should instead schedule a timeout check, announce successful registration to an optional listener, and report version mismatches, so that processes stay reliably in step.

Right now the switch on msg.what sends code 1 to handleConnect and code 2 to handleUpdate. Code 4 calls refresh. Code 3 either pauses or resumes the pauseController depending on arg1, and returns early if that controller is null. Code 5 disables Apptimize. Everything else goes to ServiceMessageHandler._access$801. I am reducing this to three meanings. Code 1 calls scheduleTimeoutCheck(msg). Code 4 calls onRegistered on the owner's listener, but only if that listener is not null. Code 3 calls reportMismatch(msg). Codes 2 and 5 go away. The default branch becomes empty, so unknown codes are dropped instead of being forwarded. I am keeping the counter-driven fall-through exactly as it is. Update handling probably moves to the new ExperimentStore, which can mark a named object refreshed when no other process shares its state.

The enclosing object has to expose owner, listener, scheduleTimeoutCheck and reportMismatch, and I still need to check that it does. Tests should pin down several things. Each code triggers exactly its own action. A null listener does not throw. Codes 2, 5 and any unknown value do nothing. The fall-through behaviour stays correct while counter is nonzero.